The real-name authentication screen still calls the old service method names, modifyRealName and realNameAuth. InviteApiService now names its endpoint methods after the backend actions, such as postAuthentication and postEditAuthentication, so the screen has to use those names to keep compiling and submitting. Submitting or editing real-name details should behave exactly as it does today.

Today the submit handler has two branches. The edit branch sends the two trimmed field values, first then second, through InviteApiService.modifyRealName and routes the result to RealNameSubmitConsumer and RealNameErrorConsumer2. The first-time branch sends the same pair through realNameAuth to RealNameConsumer and RealNameErrorConsumer. The service interface is being renamed across the app: postUseUpgradeCard, postEditHeadImg, postLogout, deleteCollection and others. These are meant as renames only, and any call site still using an old name will stop compiling.

I will swap only the method names, to postEditAuthentication for the edit branch and postAuthentication for the other. The argument order, the io/main-thread scheduling, the consumers and the addDisposable registration all stay as they are. The comment says both values go in this order to either endpoint, so I need to confirm the new signatures keep that order. I should also check whether any other screen still calls the old names. A test should check that each branch hits the right endpoint with the fields in order and that success and error reach the matching consumers.